When a reaction count update comes back, the comment stream compares the server's reaction key with each reaction's display name. If a reaction's name differs from its key, the update is never matched and gets logged as a failure. The analytics value is also the display name rather than the key. Reactions should be matched and reported by their key, as the heart animation path already does.

In ReactionCountUpdateRunnable, a non-null result makes the code loop over panel.comments and check `r.name.equalsIgnoreCase(result.key)`. It stops at the first match, but only after `result.count.getClass()` has run, so a null count throws before the match is marked found. The result carries a key, and the reaction has both a key and a name, so this compares two different things. It only works when a reaction's name happens to equal its key, ignoring case. Otherwise `found` stays false, and a successful response records MF_COMMENT_STREAM_FAILURE. ReactionMatchTask already matches on `next.key` against the update's key, so the two paths disagree.

I'll switch the comparison to `r.key` and keep it case-insensitive and first-match. Both the success and failure events should send `reaction.key` as "value", so analytics reports one stable identifier rather than a display label that can change. The inline comment still talks about names, so I'll reword it. A test should use a reaction whose name differs from its key, feed a result with that key, and check that a success event is recorded with the key as its value. A second case should give a result with no matching key and check that a failure event is recorded with the key as its value.